If live help is switched off while the user is away from the Settings screen, the screen keeps its longer list with the live help entries when they come back. The list only returns to normal once the view is recreated. The list should always match the current live help state on return, with the regular rows shown and the tapped rows opening the correct pages.

SettingScreenMainFragment calls setLiveHelpSettings from onResume. That method only ever moves toward the live help list. When AppSharedPref.getLiveHelpFlag is true and both settingAdapter and lvSettings exist, it calls updateList with settings_array_with_live_help. When the flag is false it does nothing, and its own comment admits that the longer list stays until the view is recreated. A user who returns after live help is disabled therefore sees stale rows. Because the rows shift, tapping a position may also open the wrong page. The fix is an else branch, under the same null guards, that resets the adapter to settings_array. That is cheaper and less disruptive than recreating the fragment or its view. The comments also need updating to describe the two-way behaviour.

The test should copy the real flow. It enables Constants.liveHelpFlag, signs in to HomeActivity, and opens the settings module (id 128) via the MODULE_LAUNCH_ACTION broadcast. It then pauses and stops the activity, clears the flag, and restarts and resumes it. After that, lv_settings should hold exactly as many rows as settings_array, and row 0 should open a SettingsActivity titled with the first entry. The test also checks that setHeaderName still changes the title afterward. I still need to confirm that Constants.liveHelpFlag is what getLiveHelpFlag reads in this setup.